The goal-creation success screen no longer fits how the goal-creation flow is wired today. Building its presenter assumes a goal-creation component type that the create-goal screen no longer stores on App.fingerprintSensor, and its secondary CTA uses a debounce helper under a name CollectionUtils does not offer. The success screen should build its presenter from the shared goal-creation sub-graph and keep debouncing its secondary button.

Right now createPresenter in CreateGoalSuccessActivity casts App.fingerprintSensor to GoalCreationComponentImpl and then reads sessionManager, networkConfig and the other providers through this$0. CreateGoalActivity, however, treats that field as an AppComponent.ChatFactory. ChatFactory exposes the application graph both as appComponent and as this$0, so if I switch the cast and the import to ChatFactory, the existing this$0 reads stay valid without rewriting the constructor arguments. I prefer that over going through appComponent as CreateGoalActivity does, because it keeps the change small. The field is typed as Object, so a wrong type would probably only surface at runtime as a cast failure. A test should therefore open the success screen with a ChatFactory in place and check that the presenter gets built.

The secondary CTA calls CollectionUtils.setDebouncedClick, and the helper CollectionUtils now provides is setDebouncedClickListener$default. I pass the same arguments: delay 0L, the SecondaryCtaAction, and mask 1. With bit 1 set, the one-second default interval applies instead of the 0L. A test should pin down that a second tap on the secondary CTA inside that second is ignored.